Several keyword-view paths fail in ways the tests do not catch. A script with a syntax error should make Parse.getNodeRoot return null rather than carry on. A call to a user function with no arguments, such as logout();, should be recognised and written back unchanged from the JSON tree. A radio-button control (role 2d) should get a setState default action. Saving the object repository from JSON should keep a top element's className property as "class" and keep every nesting level, not just two. Each of these needs a regression test.

Parse.getNodeRoot reads the script plus ".bsh" and hands the text to CodeUtils.parseCodeToViewNode. Today a ParseSyntaxException is printed and newRoot stays null, but the method then goes on into the second parse, which feeds the Document that is printed and written to abc.xml. I want a syntax error to return null at once and skip that second parse. To test it, I write a bad script, "ar.sleep(1000;", into the temporary folder with Parse.saveText. I then call getNodeRoot on that path without its ".bsh" suffix and assert null. The test goes at the end of the existing parse test, which already has tmp and the fixture.

Saving the object repository has two flaws in Parse. The top-level loop passes JSON keys straight to objPro.setKey. Since the loader renames "class" to "className", a top element's class property is saved under the wrong key and does not load back as class. The child loop already maps it back, so the top loop should do the same. Also, getSubElement never reads "children", so anything below the second level is dropped. The existing comment calls this a known limit, but I would rather fix it. The natural fix is for getSubElement to call itself when an element has "children". A leaf may have no such key, so I check containsKey first and do not assume an empty array. I also want the reader in the load path closed in a finally block, so a failed parse does not leave the file open.

The JSON in objectRepositorySavedFromJsonLoadsBack gains a className of Frame on Main and a third-level element "Part" under OK. The loader itself only reads two levels, so checking through KeywordView would not show whether Part survived. Instead I open the saved XML with XMLUtils.loadXMLDocument and walk Element three times down to FullName. Main's expected properties then include "class|Frame|100" after category. The $$hashKey entry still yields the empty "||" row, because keys starting with "$" are skipped but the property object is still added.

For radio buttons, KeywordFixture gains a third child under Main, "Male", with category WINCONTROL and role 0000002d at weight 100. The fixture script probably needs a matching statement, so that main's third child writes back as ar.window("Main").setState("Male","true"). I also call CodeUtils.getWinControlDefatulAction with "2d" and "false" and expect the first value to be the quoted string "false". That pins down that the state argument is quoted like other string values. How CodeUtils maps the 2d role still needs a look.

Function calls with no arguments go in the JSON round-trip test. I parse "logout();" with CodeUtils.parseCodeToViewNode, expect the first child's identifier to be "logout", and then convert its parent through ParseTest.AbsViewNodeToJson and Parse.viewToCode. The output should be "logout();" again, with no stray comma or missing brackets. The method now declares throws Exception, because parseCodeToViewNode can throw ParseSyntaxException.

Other tests change alongside. In CodeUtilsTest, pub_click calls with an unknown window or control must stay as CodeNodes with their code unchanged. In ImageUtilsTest, an ObjectItemNode with no properties must fall back to kv_default.gif. The fixture's class comment should mention the radio button.